In U3DInterface.SendMessage, the message-type parameter is misspelled as "mstType" in both its Javadoc and its signature. This makes the API confusing to read and to document. It should be spelled "msgType" consistently. The runtime behavior must stay exactly the same.

SendMessage takes a MessageType and a string. It logs both through CommonBaseActivity.Print and then forwards them to UnityPlayer.UnitySendMessage as the type's ordinal, a semicolon, and the message text, sent to u3dObjName and callBackMethodName. The parameter is named "mstType", which is a typo for "msgType", and the @param tag repeats the typo. I'm renaming the parameter, its Javadoc tag, and its two uses in the method body. Java callers pass arguments by position, so no call site has to change.

I'm deliberately leaving the log label string "mstType: " as it is. It is output text, not an identifier, and someone may filter logs on it. That can be fixed separately if wanted. The ordinal-plus-semicolon payload Unity receives stays byte-for-byte identical. A test only needs to confirm that the file compiles and that the sent string is unchanged.